The session stores a server-issued access token and the server's user id, but the code calls them a "master key" and "username". That confuses readers, especially next to the real login username kept in the credentials. Rename them throughout so the names match what is stored, with no change in behaviour.

Today Session keeps the token bytes from GetAccessToken in a field named masterKey and the token's user id in a field named username. Every caller that stores a new token passes result.getAccessToken().getBytes() and getUserId() into setMasterKey. This includes the login, terms-of-service and choose-PIN screens and RequestManager's refresh path, while the session error handler passes null and getUsername() to clear the key. Session also holds the real login username in usernameBytes via setCredentials, so getUsername() returning a user id is misleading. I'll rename the field, setter and getters to accessToken, setAccessToken, getAccessToken and getUserId. I'll also update the comments in RequestManager. I'm not adding a compatibility alias, because every call site changes anyway and an alias would keep the confusion alive.

The logic stays identical. The old array is still zeroed only when the token is cleared to null, and logout still wipes it and nulls userId. In this test class, the token-expiry test compares token strings before and after a refresh. The offline test clears the token while keeping getUserId(). Both only need the new names, and they still pin down that a refresh happens and that clearing keeps the user id. Any remaining callers elsewhere probably need a look too.